The data layer for home apps is being reorganised. The customise-apps view model now holds a home-apps repository, and the home-app DAO exposes its database and insert adapter under new types and names. The step that adds the chosen apps to the home screen still reads the old fields, so it must use the new ones while inserting the same apps in one batch.

Today the insert lambda reads the holder from the view model's appListHolder field. It copies the apps array and takes the DAO from the holder. It then runs the insert inside the DAO's database transaction, typed as h2.o_2, using the DAO's insertionAdapter, a HomeAppStatementAdapter. The view model is moving to a repository field. AppListHolder becomes the repository class, holding the DAO and the tracked list from getAllApps. The DAO now carries a db.Database and a statements.InsertAdapter called insertAdapter. So this lambda has to follow those names and types, and the HomeAppStatementAdapter import goes.

I am keeping the logic exactly as it is: the defensive copy of this.apps, the b/c calls on the database, and the reuse of one statement for every entity. Only the references are retargeted, so behaviour should not move. I still need to check that the new InsertAdapter and Database offer the same methods this body calls. A test should confirm that inserting several apps writes every row in one transaction and that the repository's tracked list, and the add-app observer, then reflect them.